The location-permission request code 1001 is written as a bare literal in many fragments. In one place it appears as "1000 + 1". Each request and its matching result check has to agree by hand. We want one shared definition so these can't drift apart and a permission result never goes unhandled.

In BuildingsMapFragment, the receiver that handles "BROADCAST_GPS_LOCATION_TASK_ERROR_PERMISSION" calls requestPermissions for fine and coarse location with the literal 1001. The same number is repeated across the other map and catalog fragments. Some of them send it, and some compare against it in onRequestPermissionsResult, for example with "requestCode == 1001" or "case 1001". If any one copy changes, that fragment's result stops matching and its permission flow quietly breaks. I'll introduce a single constant, Permission.REQUEST_CODE_PERMISSION_ACCESS_FINE_LOCATION, in the utils package. Each fragment will import it and use it everywhere it currently writes the literal. I prefer that to a per-fragment private constant, because the value is already shared by convention.

The constant's value should stay 1001 so behaviour doesn't change. It's probably worth checking whether any other code compares against 1001 directly, and whether this fragment has a result handler that needs the same update. A test should confirm that the code sent with the request equals the code each handler checks.